The storage-permission request in ResizePictureViewModel calls PermissionGen through the opaque methods `a(...)`. This is hard to read and no longer matches the helper's descriptive API. It should use the readable entry point, request-code, permissions and request methods, as the other view models do.

When the album can't be opened, the ResizePictureViewModel code shows the album usage dialog. Its callback builds a PermissionGen for the activity, sets request code 102, passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and fires the request. Every step is a call named `a`, so only the argument types tell them apart, and the final no-argument `a()` hides that it actually sends the request. PermissionGen now exposes `with`, `addRequestCode`, `permissions` and `request`. The same renaming is happening in AIGCOrderDetailsViewModel, PickPoseViewModel and PhotoDownloadViewModel, so this call site needs to match.

I'm keeping the local variable style rather than switching to the fluent chain used in AIGCOrderDetailsViewModel. That keeps the change a pure rename with the same order, code 102 and permission set. The `(Activity) context` cast stays as it is. The `builder.b(...)` calls are a different API and I'm leaving them alone. I still need to check that no caller of the old `a` overloads remains anywhere. A test should confirm that request code 102 and both storage permissions still reach the request.